The Mintegral init report is unreliable. It is sent once, right after init is kicked off, and it uses whatever the initialized flag holds at that moment. So it often shows failure when init later succeeds. When init fails, the SDK's error message is lost. The report should reflect the real outcome of each init attempt, and a failed attempt should carry the reason.

Right now the init method calls AdEventReporter.reportAdInit("mtg", initialized ? 1 : 0, "") after the if/else. That runs as soon as mBSDK.init returns, not when the SDK calls back. The initialized flag only becomes true inside onInitSuccess. If that callback has not run yet, the report says 0 even though init later succeeds. onInitFail gets an error string but drops it, so the reported message is always empty. The empty-appKey branch also reports 0 with no reason, which is accurate but happens only because the flag is still false.

I'm moving the report to where the outcome is actually known. The empty-key branch reports 0 right away. onInitFail reports 0 with its str4 message. onInitSuccess reports 1 after setting the flag. Keeping a single report and waiting on the flag would mean blocking or polling, which is worse. A test should stub the listener and check three things. Success yields exactly one report with status 1. Failure passes the SDK message through. An empty key part yields one report with status 0.